When a WeChat pay query first comes back unpaid and a later query comes back paid, the paid record is saved with the wrong amount. After the unpaid attempt is logged, the successful payment for the same order should still be recorded in yuan at the bill's real value. Today it comes out far too small, so the payment history no longer matches what the customer actually paid.

In WeiPayService's run loop, the unpaid branch turns the static payMoney from fen into yuan in place, dividing it by 100 through Float, before it starts PayRequestThread. The comment there says this is on purpose. Because payMoney is static and overwritten, a later query for the same order reads yuan where it expects fen. The success path (task 7) probably does its own conversion, so the amount gets divided by 100 a second time and ends up 100 times too small. I could keep a flag or reload the amount before task 7 runs, but that would spread the fix out. It is cleaner to leave payMoney in fen all the time and convert only at the point of saving. So I drop the in-place rewrite and have PayRequestThread pass (Float.valueOf(payMoney) / 100) + "" to savePayInfo, which keeps the same string form as before, such as "25.5". I also update its doc comment.

The test needs to pin down the sequence: show the QR code, answer NOTPAY and wait for "添加支付信息成功", switch the fake trade to SUCCESS, query again and wait for "结账成功". There should then be two receive records. Their order is probably not guaranteed, so I pick the one whose pay_status is "1" and check that its money is 30.0. To get at the full list, I split a payRecords helper out of payRecord.